Tapping a person in the friend-attention list opens the old friend screen. It should open the personal homepage that other lists now use, so that someone viewed from here sees the same profile page as elsewhere in the app. The person's uuid and name still need to be passed along.

Right now FriendAttentionFragment's item click listener builds an Intent for FriendActivity. It passes the item's createBy as "uuid" and createByName as "name", looked up at position-2, and starts it with startActivityForResult using request code 200. Other screens, such as AttenionOrfanActivity, are moving to PersonalHomepageActivity. So this list is the odd one out, and it sends people to a different profile screen.

I'll point the Intent at PersonalHomepageActivity. For the name extra I'll use the activity's USENAME key, because the homepage probably reads that key and not "name". I'm leaving the "uuid" literal as it is. I still need to check that it matches PersonalHomepageActivity.UUID. If it doesn't, I should switch it to the constant too. The position-2 offset and request code 200 stay the same. A test should check that tapping a row starts PersonalHomepageActivity and that the extras carry that row's createBy and createByName.